The friends-loading interactor in the p2p domain is out of step with the contact models the rest of the feature now uses. It still takes the older `Recipient.Local` list, reads the p2p config toggles as properties, and builds `Contact`, `FriendsContact` and `FriendsContactList` with field names those models no longer use. The interactor needs to work against the current `Recipient2` models and the renamed fields.

Its behaviour must stay exactly the same:
- It returns nothing when the friends flow or p2p in the profile is off.
- It reads from the database first.
- It uploads only mobile numbers to the backend when nothing is cached.
- It caches the backend result.

Right now `LoadFriendsInteractor` takes a `List<Recipient.Local>`. It returns an empty list unless both `p2pConfig.isFriendsFlowEnabled` and `isP2pEnabledInProfile` are true. Otherwise it maps `contactsRepository.loadContacts()` into `Contact(valueText, contactType)` and treats a null result as empty. When nothing is cached, it calls `loadFriendsFromBe`. That method:
- keeps only local contacts whose type is `MOBILE_NUMBER`;
- wraps them as `FriendsContact(contactType, contactValue)` inside `FriendsContactList(contactsList = ...)`;
- uploads the list and saves the returned `contactsList` through `saveFriendsInDb` as `WalletContact`s;
- maps the result back to `Contact`.

The models around this code have moved on, so every one of these spots needs updating:
- The domain already works with `Recipient2`; `BackendContactMapper` produces `Recipient2.Recent`.
- `Contact` is now built with `value` and `type`.
- The network models use `type`/`value` and `contacts`.
- The config toggles are now functions, so I call `isFriendsFlowEnabled()` and `isP2pEnabledInProfile()`.

In the same effort, `ContactsRepository` and `BackendContactMapper` lose their `internal` modifier, and the backend contact fields drop their `Copy` suffix.

I update the interactor directly rather than keeping a bridge from the old `Recipient` type or adding a typealias. A shim would keep two names alive for one concept, and the mapper already commits to `Recipient2`. Changing the signature of `invoke` to `List<Recipient2.Local>` means callers must pass the new type. I still need to check those call sites and any test fakes of `p2pConfig`, which now have to provide functions instead of properties.

One spot needs care. The mobile-number filter and the upload mapping still read `it.contact.contactType` and `it.contact.valueText` on the local recipient's contact. I must confirm those names still exist on `Recipient2.Local`'s contact type. If they don't, they fail to compile alongside the other renames.

The flow itself does not change: the early return, the null-as-empty handling, the mobile-only filter, and save-then-return. Tests should pin down that:
- either toggle being off yields an empty list and never touches the repository;
- a non-empty database result is returned without any upload;
- an empty or null cache triggers an upload containing only `MOBILE_NUMBER` entries;
- the uploaded `contacts` are saved and mapped back with matching `value` and `type`.